Screens call setToolbarMenu with a bare literal 1 as the toolbar style. That magic number hides its meaning and invites mistakes when styles change. The activities should pass the standard toolbar style by its named value, and how the toolbar looks should stay the same.

In VoucherCenterActivity, setToolbarMenu is called with voucherDTO.getTextTitleCenter(), the literal 1 and R.color.pg_red. The same literal 1 appears in many other activities: ReviewActivity, PgGlobalActivity, ViewNotificationActivity, PushNotificationActivity, SuperShockingSaleActivity, NewStoreActivity, RewardsActivity, OrderDetailActivity and ProductListActivity. A reader cannot tell what 1 selects without opening the toolbar code. I am replacing each of these with BaseToolbarMenu.TOOLBAR_DEFAULT and adding the import of com.ralvovia.prod.view.BaseToolbarMenu. Keeping the constant on the toolbar view class keeps the meaning next to the code that reads it. That is why I am not declaring a local constant in each activity.

The constant must equal 1, or behaviour changes silently. I still need to check that in BaseToolbarMenu. I should also look for any other call sites still passing 1 and any other literal style values. A test should pin down that TOOLBAR_DEFAULT equals 1 and that these screens render the same toolbar as before.